When a playlist file exists but the loader fails while reading it, the "playlist not loaded" broadcast reports the status as still LOADING, so receivers cannot tell that the load failed. A failed load should be reported as a loading error, the same as other load errors, so listeners can react correctly.

Right now loadPlaylist calls storage.load and then only acts if the loader was neither cancelled nor failed. In that branch it compares the file's age and sets FRESH or, presumably, STALE. If storage.hasFailed() is true, nothing touches the status, so it stays at whatever the caller set beforehand. The comment near the error broadcast says this means it can still be LOADING. That status is then written into INTENT_EXTRA_STATUS on the INTENT_BROADCAST_PLAYLIST_NOT_LOADED intent, which is misleading for receivers.

The fix is to add an else branch that sets ERROR_LOADING when storage.hasFailed() is true. ERROR_LOADING is already one of the statuses the broadcast can carry. Cancellation I leave alone: a cancelled load should keep the caller's status, so the new check tests hasFailed explicitly rather than being a bare else. The two comments that mention the old "failed leaves LOADING" behaviour need to be updated. A test should check that a failing loader produces a broadcast with status ERROR_LOADING, and that a cancelled load keeps its prior status.